Two end-to-end tests have become a burden: the dashboard sync round-trip test, which checks every table after two syncs, and the mission test in which a link proof goes under review and then reaches the celebration. They read results through unclear numeric query selectors and make many assertions in one test, so they break whenever the query or storage layout changes. The wanted outcome is that both tests are dropped. The other tests in both suites, such as the celebration and server-refusal tests, should stay as they are and keep running.

`syncFillsTablesAndSecondSyncUpdatesAndDropsStaleRows` runs a sync and then asserts a long list of facts. It checks stage and mission titles, proof types, the material URL, the last proof type, the deadline, exchange codes and their validity, and the weekly goal. It then syncs again and checks that a renamed mission and stale deadline rows are handled, using the private `ids` helper to list row ids per table. It reaches most of this data through `MissionQueries` and `DatabaseQueryFunction` with bare numeric selectors such as 0 and 1. The meaning of those selectors is unclear, so the test is fragile and hard to maintain. `linkProofGoesUnderReviewAndTheStatusFollowsTheServerToTheCelebration` in `MissoesTest` has the same kind of coupling, calling `MissionQueries` with selector `(byte) 0` twice.

I'm removing these two tests instead of trying to rewrite them around the selectors. Rewriting would mean pinning down what each selector returns, and that belongs to separate work. The narrower tests that remain, `celebrationPicksCompletedMissionWithUncelebratedProof` and `theServerRefusalComesBackWithItsReason`, keep using the shared sync and sign-in setup, so that setup must stay.

The `ids` helper goes as well. As far as I can tell only the removed test calls it, but I'll search the class before deleting it. After that I need to check which imports become unused. In the dashboard test these are probably `EtapaComMissoes`, `Badge`, `MetaDaSemana` and `TipoComprovacaoSerializers`. In the Java test `assertTrue` and `MissionsKt` may now be unused, unless other tests still use them. I'll leave `deadline`, `day` and the `read` helper alone, because the celebration test still relies on the first of them. Nothing new needs to be pinned down. The remaining tests should still compile and pass as they do now.